In the presentation log pusher, the per-log parameter map sent to logOpsEvent for "map_cp_presentation_api" is named realtimeMaps. That name is misleading. These are stored aggregates flushed one event per log, not realtime data, and the variable holds a single map. Anyone reading or extending the push loop has to stop and work out what the map really is. I want the local variable to have a name that plainly describes what it holds. The event name, its keys and values, and the call order before super.doPushImmediately() must stay exactly as they are.

The push loop currently builds a LinkedHashMap<String, String> for each stored PresentationLogDTO. It starts from buildBaseParams(null) and then puts apiName, errorCode, callFrom, result, startTime, endTime, costTime, count, allCount and failCount. It also puts callTime, lastCallTime, allCnt and failCnt, which repeat the start/end times and counts under the second naming scheme the comment describes. The map is passed to logOpsEvent("map_cp_presentation_api", …). After the loop, super.doPushImmediately() runs. The problem is only the local name realtimeMaps. The comment says each stored aggregate is sent as its own event, so "realtime" misdescribes the data, and the plural suggests a collection of maps.

I'm renaming it to valueMap, which says what the object is: the key/value payload of one event. It's a purely local rename. Nothing outside this block refers to the variable, so no other code needs to change. I'm keeping the LinkedHashMap type and the buildBaseParams(null) starting point. Insertion order may matter for how the event is serialised, so I leave the order of the puts exactly as it is. I'm also not merging the duplicated key pairs or restructuring the loop. Those would change the emitted payload, which this task rules out.

Behaviour should not change at all. If there's a test around this pusher, it should capture the map handed to logOpsEvent for a sample log. It should check that every key is present with the expected string value, including the duplicate aliases and the "null" strings String.valueOf produces for missing numeric fields. It should check that the key order is preserved and that super.doPushImmediately() runs only after all logs are emitted. That same test passing before and after the rename confirms the change is safe.